The GraphQL query classes and their variables closures import Apollo and okio types under one-letter aliases such as k, f, m, q and h. This makes signatures like k.Variables or f.invoke hard to read and review. Each type should be referred to by its real name.

In this closure, GetLayoutTemplateQueryVariablesClosure, Operation is imported as k and InputFieldMarshaller as f. So the class extends k.Variables, marshaller() returns f, and the body calls f.invoke. Its behaviour is fine: it writes shopId as an int, then layoutCode and templateCode as strings, from the wrapped query. The problem is that nobody reading it can tell what k or f are without checking the imports. I want plain imports and the full names everywhere the aliases appear. The written keys, their order and the writer calls stay exactly as they are.

The same aliases run through the sibling closures and query classes: GetCmsHeaderQuery, Android_getAppInfoQuery, BrandIdentity, CouponList and probably others. They need the same treatment in one pass, or the style will be mixed. I have to watch for an alias that would clash with a name already imported elsewhere in the file. Leaving even one short alias in use will fail to compile once its import is gone. No test should change: a compile, plus the existing variable serialization tests for this query, should confirm that the marshalled output is identical.